Every time the hair clipper sound is stopped, the old MediaPlayer is stopped and dropped but never released. Since each start creates a new player, repeated play/pause cycles, including the ad and back-press stop paths, leave native audio resources held until garbage collection. The player should be fully released whenever the clipper stops, on every stop path. The taser prank screen has the same leak and should match.

In this class, startHairClipper creates a fresh MediaPlayer with MediaPlayer.create on every start. Each stop path only calls stop() and then sets fragment.mediaPlayer to null. Those paths are stopHairClipper2, the two callbacks in the ad branch (one receives an errorMessage), and the plain else branch. A stopped player still holds its native decoder and audio session until it is finalized, so repeated toggling piles up unreleased players. The fix is to call release() after stop() and before nulling the field, in every one of those places, and to correct the comment in startHairClipper so it no longer says the stop paths merely drop the player.

I considered releasing the old player at the top of startHairClipper instead. That would leave the last player held after the final stop, for example when the user backs out, so releasing at each stop site is the better choice. Safe calls keep it a no-op when nothing is playing. The taser prank event duplicates the same pattern and gets the same treatment, along with its comment. Tests should check that the captured player's ShadowMediaPlayer state becomes END, not STOPPED, and that the field is null. They should cover the button stop, back press, the taser stop, and a second play/stop cycle run within 15 seconds of the last ad, where no ad is offered.